DoubleRange and its neighbours mark nullability with ad-hoc annotations such as @NeverNull and @Nullable2. Those names are unclear and not recognised by standard tooling. We want the annotations swapped for the standard ones, so that lint and IDE null checks understand them and the meaning stays the same.

Right now DoubleRange marks getUpperBound, getLowerBound and toString with @NeverNull, and the parameter of equals with @Nullable2. These names are unclear, and nothing in this file imports them. Analysis tools probably do not treat them as nullability contracts. Across the package the same idea is spelled @NeverNull, @MaybeNull, @CanBeNull, @NonNull2 and @Nullable2. That is inconsistent and gives no benefit. I will map each one by meaning: never-null becomes @NonNull, and maybe-null or can-be-null becomes @Nullable. I will import both from androidx.annotation here.

The other files follow a split I should keep. Android-facing classes get the androidx annotations. The Kotlin-runtime-style classes, such as CharProgression, IntRange and EmptyKey, get org.jetbrains.annotations. Runtime behaviour does not change. Empty-range equality, the boxed Double getters and the "lower..upper" toString all stay as they are. There is little for a test to pin down beyond the code compiling. I should probably still search the project for leftover uses of the old annotations, and check whether their declarations can be deleted once nothing refers to them.